ScanResult keeps a field named `format` that actually holds the history database row id. The history adapter deletes rows by calling `getFormat()`. The name misleads readers into thinking it is a barcode format. Rename it so the field, constructor parameter and accessor say plainly that it is the row id. Behaviour stays as it is.

Today ScanResult has an int `format`, described as a raw format value that may disagree with `category`. The only callers that use it are HistoryDatabase and HistoryAdapter. HistoryDatabase fills the field from the `_id` column, narrowing the long to int. HistoryAdapter's `deleteItem` and `deleteSelected` pass `getFormat()` to `deleteById`. So the value is the history row id, and the doc comment and name are wrong. I'll rename the field, constructor parameter and getter to `id` and `getId()`. The comment will say it is the history row id and is -1 for a result not yet saved.

The getter name is part of the public surface, so both calls in HistoryAdapter and the `deleteItem` doc need updating. Any other `getFormat()` caller or constructor call site still needs a look to confirm it passes a row id and not a real format. While in HistoryDatabase I'll give the cursor locals and the `onUpgrade`/`onDowngrade` parameters clearer names. The long-to-int narrowing of the id stays. A test should save a scan, reload it, and check that deleting through `getId()` removes exactly that row.